Screen tests leak into each other. The fragments a screen test creates are never destroyed, so they stay registered on the shared default EventBus, and an event posted by a later test in the same JVM also reaches those old fragments. Each screen test should start with no subscribers left over from earlier tests, so its results don't depend on test order.

Today ScreenTest, the base for the screen tests and a subclass of AppTest, only provides helpers like texts(). Nothing tears down what a test built. Activities and fragments from one test are never taken through destroy, so whatever registered on EventBus.getDefault() in onCreate or onStart stays registered. Since there is one default bus for the whole test JVM, a post in a later test also runs handlers on stale screens. That can throw or change shared state. Driving every screen through its lifecycle to destruction would depend on how each test built its screen, so I'd rather empty the bus after each test.

EventBus has no public way to list its subscribers. So an @After method reads the private typesBySubscriber map through reflection and unregisters every key. I copy the keys into a new ArrayList first, because unregister changes that map while I'm looping over it. If the library renames the field, the lookup throws, which is better than silently skipping cleanup. AppTest gets a similar fix for ButterKnife's static DebouncingOnClickListener.enabled flag, which is set back to true because the post that would re-enable it gets dropped when a test ends. A good test runs two screen tests in sequence, where the second posts an event the first one's fragment also handles, and checks that only the live fragment reacts.